The wizard frame's members have vague names. The generic userObject actually carries the registration send result from page 3 to page 2. Several buttons, listeners and abstract hooks also have misleading names, such as startButton, which exits the wizard. I want them renamed to say what they do, so the wizard flow is readable and safer to maintain.

Today SendRegistrationPanel stores the outcome of the registration send in parent.userObject. That outcome is either an Integer HTTP code or an error string. RegistrationOptionsPanel.onShown reads it back from that field to report a failure when the code is not 200. The field name says nothing about this contract. Any other page could reuse userObject for something else and silently break the registration error display. I am renaming the field to registrationResult rather than introducing a typed result holder. Renaming keeps the Object type and the Integer-or-String convention intact, so the control flow stays the same: 200 returns page 4, and anything else returns page 2.

The class comment above SendRegistrationPanel also has to say registrationResult. Every other reader and writer of the field must move with it. RegistrationOptionsPanel is one of them. Others probably exist and still need a search. The same cleanup in WizardFrame renames startButton to exitButton, along with the listeners, the abstract hooks goToPage, finish and onFinished, and exitOrFinish. Every subclass that implements those hooks needs updating too. A test should pin down that a 200 result routes to page 4, and that a non-200 code or an error text routes to page 2 and is still shown there.